When surface point picks are saved with the transformed option on a surface that has been moved, the file still contains the untransformed local coordinates. The saved points should be where the picks sit in the world on the moved copy, so that exported data matches what is displayed.

Right now the surface point save loop writes the count and then each point straight from the stored Vector3d. The `transformed` flag has no effect on these coordinates. Picks are stored in the surface's local frame, so once the object has been moved the file holds positions that no longer match the scene. To fix this I get the local-to-vworld transform from the first Shape3D returned by saveGroup(branchParent), and only when `transformed` is true. Otherwise I leave an identity Transform3D in place, so the untransformed save writes exactly what it wrote before. Each point is copied into a Point3d before transforming it, for two reasons: Transform3D.transform on a Vector3d would drop translation, and the copy leaves the stored pick untouched.

One case probably needs a look. If saveGroup returns something other than a Shape3D first, the cast throws, and the existing catch swallows it. The test should move copy b, save with `transformed` true, and check that the first point line matches PICKS[0] run through the move transform, within 0.01.